Each module's Robolectric tests carry their own helper class for screen tests: the contribute tests use ContributeScreens and the weather tests use WeatherScreens. Each class starts a mock server, opens activities by name, finds views by text and waits for text to appear. These copies duplicate one another and will drift apart as more modules gain tests. I want one helper that every module's tests share, told which module's fixtures to serve. The tests should keep checking exactly the same behaviour. Adding a new module's screen tests should then not mean copying yet another helper.

Today ContributeDetailTest uses ContributeScreens for everything beyond JUnit assertions. It starts the stub server in @BeforeClass and stops it in @AfterClass. It opens ModContributeStyle11Detail1 with an id extra, reads texts under a root view, waits for a string, finds a view by its text, and picks up the activity a click started with openStarted. The weather tests do the same through WeatherScreens. The module-specific parts are probably the fixture set the server serves and the scope used to resolve an activity name. The rest is generic Robolectric plumbing.

I'll move that plumbing into a shared Screens class in the com.zenbefen.android.factory package. The module-specific part becomes an explicit argument. startServer takes the module key ("contribute" or "weather"), and so does open, followed by the activity short name, the extras map and the trailing argument the tests already pass as null. I could subclass a base helper per module instead. That would keep a ContributeScreens around only to pin a string, so passing the name directly at the call site is simpler and easier to read. stopServer, texts, waitForText, waitUntil, viewWithText and openStarted need no module context, so they keep their current signatures. Most call sites then differ only in the class name and static imports.

In this file I'll switch the static imports of texts and waitForText to Screens, add the plain import for the qualified calls, and pass "contribute" to startServer and each open. The other contribute tests, ContributeEditTest and ContributeTabTest, and the weather tests need the same treatment. ContributeTabTest also calls ContributeScreens.signOut and has a private openTab helper, so I still need to check where that logic ends up, probably in Screens as well. The open helper is generic in its return type, since callers assign it straight to ModContributeStyle11EditActivity and similar classes. The new version has to keep that so the call sites compile without casts. After that the old per-module helpers can go.

The tests themselves pin down the behaviour, and their assertions stay as they are. Detail id 1 shows the contribution text and "老张". Id 3 shows the masked "138****5678" and never the raw number. Clicking "处理进度" opens the process detail containing "已转交城管部门". If these pass against the shared server seeded with "contribute", the refactor kept the fixtures and routing intact.